On Android 8 and newer, the "new update available" notification that the update checker posts when it runs in notification mode never appears, because it is not tied to any notification channel. The notification is also built through an unclear support-library builder that the project is moving away from. I want the update prompt to show on every Android version the app supports. It should keep its current title, text, ticker, tap action, store-specific icon, auto-cancel behaviour and replace-the-previous-prompt behaviour. Otherwise users on recent devices never learn that an update exists.

In the notification branch, the update checker builds its prompt with the support-library builder `ad.d`, whose setters are single letters (`c`, `a`, `b`). It sets a ticker, the app name as title, the "new update available" string as text and `notificationView` as the content intent, then calls a trailing `a()` whose purpose is unclear. Next it picks a small icon: the Play Store or Amazon drawable when `icon` is 0, or the custom `icon` otherwise. After building, it overwrites `flags` with `FLAG_AUTO_CANCEL` alone and posts with the fixed id 0. Nothing assigns a channel, so on Android 8 and later the system drops the notification.

The shared notification helper is gaining a factory that returns a platform `Notification.Builder`. Below O it is a plain builder. From O on, it first creates a low-importance "default" channel named after the app, only if that channel is missing, and returns a builder bound to it. I'll use that factory here rather than creating a channel locally, so the channel id and the create-once logic live in one place. I'll switch to the named setters (`setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`) and to `build()`, and drop the `ad` import. The flags overwrite and id 0 stay as they are.

One edge case needs a look. When `icon` is 0 and the store is neither Google Play nor Amazon, no small icon is set, and recent Android versions may refuse such a notification. Other uses of the support classes elsewhere in the project probably need the same migration.

A test should check, on API 26 or later, that the posted notification carries the "default" channel and that the channel exists exactly once after repeated prompts. It should also check the title, text, ticker, content intent and per-store icon, that `flags` equals `FLAG_AUTO_CANCEL`, and that the id is 0. On an older API, posting should still work with no channel involved.